The futures brief-quote push handler no longer compiles. FutureQuote is a Java class, so Kotlin named arguments cannot be used to build it. The serializing call also does not match what FutureWallQuote provides. Please fix the handler so it builds and still broadcasts the brief quote JSON: last price, pre-close, timestamp, zeroed depth, and the price offset.

TopicQuoteFutureMarket builds a FutureQuote from the brief using named arguments: latestPrice, preClose, timestamp, then zero ask and bid sizes and prices. It then sets priceOffset in an apply block, wraps the quote in a FutureWallQuote with the symbol, and broadcasts toJson(futureQuote). FutureQuote is Java, and Kotlin does not allow named arguments on Java constructors, so the call fails. I will pass the arguments by position, in the order lastPrice, preClose, time, askvol, ask, bidvol, bid. I will put that order in a comment, because positional zeros are easy to swap. The StockMarket and TimeEntry call sites in the other topics are being converted the same way. All four depth values stay 0L, so swapping among them would not change anything today. The two prices and the timestamp must still land in the first three slots.

For serialization I switch to the futureQuote.toJson() form. I still need to confirm that this resolves to the project's JSON helper and not to something else. The priceOffset assignment stays inside apply, so receivers can still scale the raw long prices. A test should parse a brief and check the broadcast JSON carries the symbol, lastPrice, preClose, the timestamp, zero depth, and the offset.